The App class exposes two accessors for the current user: getUser() and getUser_2(). The second carries only a comment saying it returns the same user. Callers across the app use the odd name, including the profile screen, the tabbed home, the splash flow, the services-for-you screens, the version request and the profile test. New readers cannot tell whether the two differ. They have to open App to find out, and they may pick one at random. There should be a single obvious way to get the current user. Every call site should use it, and behaviour should stay the same.

In App, getUser_2() is documented as "Same user as getUser()" and does nothing but return getUser(). The same User object comes back either way, so the duplicate adds no behaviour. The name is unclear, and it suggests a second user or a variant that does not exist. ProfileFragment calls getUser_2() in several places: the null-account check in its setup, loadUi, the role dropdown click handler, the role-change success listener, and the logout listener. Each of these reads the account, guest status, group-change availability, or calls logout().

One option is to keep getUser_2() and mark it deprecated, with a better comment. That leaves two names for one thing, and every new caller still has to choose between them. Since the alias simply delegates, I would rather delete it from App and point every caller at getUser(). The substitution is mechanical, and each call still returns the same object, so nothing in the control flow shifts. In ProfileFragment the splash redirect still happens when getAccount() is null, and loadUi still runs only otherwise. The guest branch still hides the company container and the update button. The dropdown visibility still follows isGroupChangeAvailable(). Logout still clears the user and then opens LoginActivity.

Once the method is gone, any remaining reference fails to compile, so the compiler confirms the sweep is complete. I need to update TabbedHomeFragment, TabbedHomeActivity (including its Javadoc that names the alias), MenuFragment, SplashFragment, ProductCategoryListFragment, FeedbackEmailListFragment, the services-for-you activities and fragments, VersionRequest, and ProfileTest. There are probably other callers too, so I will search for every getUser_2 occurrence, comments included, rather than trust a list. VersionRequest sets and clears the guest token through the accessor. That code keeps working because getUser() returns the same instance.

No new behaviour needs testing. The existing ProfileTest is the useful check: after a role change through the dropdown, the stored account's roleId read through getUser() should match the server, the permission set should exclude searchpartial and include chosen4uprof, and logout should still work afterwards. A clean build with no leftover getUser_2 reference confirms the removal.